The brush picker and sticker picker each reach their pack's items through their own differently named calls, and the brush adapter's selection callback has a name that doesn't match what it reports. Both pickers should fetch items by position through one shared contract, so selection behaves the same everywhere.

Right now the `Brush2Adapter.SelectListener` callback in the brush fragment is `onToggle`. It holds the result of `getAssetsManager()` as a `BrushPack` and pulls the sticker with `getSticker(selectedPosition)`. The sticker fragment does the same job through `getAsset(position)`. Two names for one lookup keep the fragments tied to concrete pack classes. I'm moving both onto a common provider type, `ConfigStickerProvider`, with a single `getItem` accessor. I'm also renaming the callback to `onItemSelected`, since it fires on selection and the toggling is the fragment's own logic.

Other code has to follow. `Brush2Adapter` probably needs its listener interface renamed, and `getAssetsManager()` has to return the provider type. The brush pack and the sticker asset manager both need to implement `getItem`. The `BrushPack` import may then be unused and needs a look. The selection logic itself stays as it is: the `OnlineSticker` cast, and the `selectedStickers.remove` check where a second tap deselects. Brush still indexes by `selectedPosition`, not `position`.

A test should pin down three things. Tapping a brush item fetches the sticker at `selectedPosition`. Tapping the same item twice leaves its name out of `selectedStickers`. The sticker picker resolves the same item through `getItem` that it resolved through `getAsset`.